The browser tool's ViewClass window checks whether a superclass is Object, Persistent or DynamicPersistent by looking each class up by name at runtime. It caches the result in static fields and uses a private forName helper that rethrows failures as NoClassDefFoundError. This is old, verbose boilerplate. I want these checks written as plain, compile-time-checked class references, with the super-class button behaving exactly as it does now.

Right now ViewClass decides whether to show the "Super class" button by comparing superClass against three Class objects. Each one is fetched lazily through an inline ternary that assigns into a static field (objectClass, persistentClass, dynamicPersistentClass). It calls a private classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern compilers emitted for class literals. It hides the types behind strings, so a renamed class becomes a runtime failure and not a compile error. I am replacing the lookups with Object.class, Persistent.class and DynamicPersistent.class, importing com.zenvenix.Persistent and com.zenvenix.util.DynamicPersistent, and deleting the helper and the three statics. The names looked up here are the same classes, so behaviour is unchanged: interfaces, null superclasses and those three roots still produce no button.

The same idiom is being removed across the browser package at the same time, in BrowseDB, CreateSchemaFrame, ExtentCollection and ExtentListener. Nothing else should still reference ViewClass's private statics, but a compile will confirm that. A useful test opens ViewClass on a direct subclass of Persistent and on one of DynamicPersistent and checks that neither gets a super-class button. It also checks that a user-defined parent class does get one.